The Animat extension doesn't appear in the blocks editor because its class and its AttachComponents and DetachListener methods aren't exposed to App Inventor, so users can't call them. Expose the component and those functions so apps can attach and detach the scroll-driven hide/show behaviour.

Right now Animat extends AndroidNonvisibleComponent but has no DesignerComponent or SimpleObject annotation, and AttachComponents and DetachListener have no SimpleFunction annotation. The build that makes blocks therefore ignores the class, so the feature exists in Java but no app can reach it. I'll mark the class as a non-visible extension with SimpleObject(external = true) and give each method a SimpleFunction with a short description. Once users can call AttachComponents more than once, it must first remove any listener it registered earlier, or the old one keeps firing. While in there, I'll also make the expand path restore each temporarily shown child to its own recorded visibility instead of forcing every one of them to GONE, so INVISIBLE children stay INVISIBLE.

For the test, the existing scroll test in AnimatTest should also assert that SimpleObject is present on Animat. It should check that AttachComponents, looked up by its two AndroidViewComponent parameters, carries SimpleFunction. This pins the exposure so a later refactor can't silently hide the component again.